On the external fund login screen, picking Email or Mobile in the login type radio group does nothing visible. The mobile field always shows, even after a client is chosen. The picked field should appear at once and be the one used, whether or not a client has been selected.

At the moment the rgLoginType listener only sets emailMode to "e" or "m". isMobileMode is worked out once, when the view is created, from loginMode. loginMode defaults to "m", so onClientSelected always shows the mobile field, whatever the user has checked since. The existing comment says as much. The mode the user picks is saved but never shown.

The fix belongs in the listener itself. There I set isMobileMode from emailMode, pass the new mode on through setLoginMode, and toggle etMobile and etEmail between VISIBLE and GONE. That makes the choice take effect right away, even before a client is picked. I considered having onClientSelected read emailMode again instead, but the field would still be wrong until a client is chosen. I keep the startup assignment for the first state and reword its comment.

I still need to check that setLoginMode updates loginMode and has no side effects when it runs more than once. I also need to check that onClientSelected does not reset the visibility afterwards. A test should switch the radio buttons both ways, with and without a selected client, and check which field is visible.